The view models drive page state through a scattered mix of helpers, such as updateState, showContent, finishLoading and showPageLoading, and the chat preview data calls use mismatched names. The chat preview screen should use the shared base view model page-state API and consistent preview names, with the same visible loading, content and error behaviour.

Today `sendMessage` calls `updateState` with a loading state only when `manager.items` is empty and an idle state otherwise. It calls `repository.fetchMessage(pageIndex)`, then `manager.addMessage`, emits `manager.getGroupName()`, and pushes `manager.items` to `_items` in a separate launch. It ends with `showContent(items)` on success, or `handleError` plus `finishLoading` on failure. Other view models are moving to `changePageState`, `changeStateComplete`, `changeStateLoading` and `changeStateError`, so this screen should follow. The preview manager and repository members also become `chatItems`, `updatePreview`, `groupName` and `getChatPreview`.

This is a rename. The empty-list loading rule, the separate launch (because `_items` has no replay), and ending the loading state on failure all stay. I still need to check that `changeStateComplete` accepts both a list and no argument. Tests should pin loading on the first send versus idle on later sends, completion with `chatItems` on success, and completion with no argument plus `handleError` on failure.